On the mobile batch-receive page, receiving locally (not via EAS) builds purchase receipts that do not match what was scanned. Every receipt line gets the warehouse and location of the last selected row. The receipt includes every line of each purchase order, not only the scanned rows with a positive receive quantity. The quantities typed on the page are not carried over. On a failed or cancelled receive, the toolbar often stays disabled. Each receipt line should carry its own row's warehouse, location and quantity, and the toolbar should be usable again after any outcome.

In the non-EAS branch, the loop over selected rows writes into dataMap under the fixed keys "warehouse" and "location". Each row overwrites the previous one, so only the last row's numbers survive. Later, one bd_warehouse and one bd_location lookup are done from those two values, and the result is applied to every generated receipt entry. When the push arguments are built, every billentry of every loaded purchase order becomes a ListSelectedRow. Rows the user never scanned or set to zero therefore get pushed too. The receive quantity the user typed is never written onto the target entry, so the converted quantity stands.

The root cause is that dataMap has no per-row key. I'll suffix the keys with the purchase order entry id, taken from the scanned row's "poentryid": "warehouse"+id, "location"+id, and RECEIVEQTY+id holding qty.toPlainString(). On the target side each receipt entry carries "srcentryid", which should be that same order entry id. So I can look up warehouse, location and quantity per entry and set "qty" from the stored string. I considered keeping a separate map or list, but dataMap already exists as the carrier between the two phases, and prefixed keys keep that shape. The RECEIVEQTY+id key also works as the filter when building selectedRowList: an order entry without that key is skipped. That limits the push to rows that made it past the positive-quantity check and into availableData.

An edge case is a row with no warehouse or location. The stored value is null, the query finds nothing, and the existing code already writes 0 in that case. I'm leaving that behaviour alone. The lookups now run once per entry instead of once overall. For a batch of receipts that costs little and is simpler than caching. I also noticed the save call passes a fresh OperateOption.create() even though `option` has just been configured with isStrict and ishasright. Passing `option` makes the save honour those variables.

For the toolbar, success and save failure currently re-enable "mbarreceive". The button is probably disabled through its container "mtoolbarap" elsewhere, so I'll switch those calls to "mtoolbarap". Several other exits never re-enable anything: no available rows, no conversion rule ("500", null or "null"), submit failure, and push failure. Each of these gets the same setEnable call before returning or logging, so the user can retry after fixing input.

Tests should pin these down. In receivesLocallyIntoAuditedReceipts, typing a receive quantity of 5 on the first row and a warehouse and location on the second should give per-entry output of srcentryid, qty, warehouse_id and location_id. The first row keeps its own warehouse and location, the second gets 2 and 3, and each has its own quantity. The success path should assert isEnabled("mtoolbarap") rather than a log line about mbarreceive. The no-rule, zero-quantity and missing-rule-502 cases should each also assert that "mtoolbarap" is enabled afterwards.

I still need to check that "poentryid" on the scanned entry and "srcentryid" on the receipt entry produce identical strings for the same id. I also need to confirm that entry.getPkValue() concatenates the same way, since all three are joined into the same keys.